The long-press handler on the live channel browser is hard to follow. Its listener class forwards to an activity method called lambda$switchLiveChannel$286, and its fields carry placeholder names such as flag, firstAction, secondAction, thirdAction and rowFocus, which say nothing about their role. Anyone tracing how a long press adds or removes a favourite has to read the activity method to learn what each runnable does. The listener and the method it calls should have names that state their purpose: the TV-mode switch, the favourite toggle, and each follow-up step. Behaviour must not change.

Right now BrowserItemLongClickListener keeps fourteen captured values and, in onItemLongClick, passes them together with parent, view, position and id to activity.lambda$switchLiveChannel$286. That activity method returns false unless the layout is visible, the position is within both entries and the adapter, and remote.latest(groups[0]) holds. Otherwise it toggles the favourite for the channel at that position, calls rowFocus.accept on it, and reselects groups[0]. If the item held in itemHolder[0] has the same key, it runs firstAction. After that it runs secondAction and thirdAction. The names are unclear, so the meaning of each field only comes out by reading that body.

I'm naming the fields after how they are used. flag becomes tv, the same as in the sibling row consumer, where it decides between TvRowVisibility.select and hiding the layout. firstAction runs only when the long-pressed channel is the current item, so it becomes refreshOverlay. The two trailing runnables become announceSaved and showControls. rowFocus becomes markRow, since here it marks the toggled row and does not move focus. The method becomes toggleFavoriteChannel, which matches its doc comment. I considered replacing the whole class with a lambda or a method reference. I'm keeping the explicit class and its public final fields because other code may construct it or read those fields, and a rename carries less risk than a change in structure.

The rename has to be applied in several places at once: the constructor parameters, the field assignments, the forwarding call, and the activity method's signature and body. The activity side also needs its own parameters renamed so the two sides read the same. The argument order must stay exactly as it is, because every Runnable argument has the same type and a swap would still compile. The same cleanup covers BrowserRowConsumer and chooseLiveChannel, ChannelSwitchTask, and selectLiveGroup, so the whole browser uses one vocabulary. I should still search for other call sites of the old method names, including reflection or string references, if there are any.

A test should check that a long press on a visible, current group toggles the favourite state, marks the row, and selects the group. It should check that the overlay refresh runs only when the pressed channel's key matches the held item. It should check that both trailing runnables run in their existing order. It should also check that an out-of-range position, or a stale group where remote.latest is false, returns false and leaves the state unchanged.